The check that decides whether an event is horse racing, greyhound racing or American football no longer matches after the sport meta tag model changed, so those events may not be offered streams. The check needs to use the tag's current sport identifier again.

Today `isRacingOrAmericanFootball` compares `sportMetaTag.urlName` case-insensitively against "horse-racing", "greyhound-racing" and "american-football". The sport meta tag type has probably been reworked elsewhere so that the sport slug now lives in a `data` field. If so, `urlName` either no longer compiles or no longer holds that slug, and the check fails. That matters because, going by the comment below the function, streams are offered for racing and American football events. I keep the same three literal values and the `ignoreCase = true` comparisons and only change which field is read. I am not rewriting this as a set lookup, because that would go beyond fixing the field.

I still need to check whether any other callers read `urlName` on the sport meta tag, because they would need the same change. I also need to confirm that `data` really carries the same slug format, with hyphens and lowercase, and what happens when it is empty. A unit test should build Events whose `sportMetaTag.data` is each of the three slugs, including one mixed-case variant, and expect true. It should also cover another sport such as "football" and expect false.